Several test classes each carry their own copy of the lookup that finds a user's row in the stub server's botanyUser table. The copies also disagree on a missing row: one yields null, another fails at once. The tests should share one lookup and fail plainly when the row is absent.

PushTest has a private serverUser(int id). It filters StubServer.rows("botanyUser") by id and returns orElse(null). CancelAccountTest has its own status(User) helper that does the same filter, calls get(), and reads "status". With the null version, PushTest's await lambda would hit a NullPointerException on getString when the row is missing, which points at the wrong place. I want one helper. It should take a User, since every caller has one, and return the whole JSONObject, so each test reads the field it needs: deviceBrand in PushTest, status in CancelAccountTest.

LoginSteps is the natural home, because it already holds the server-side steps the sign-in tests share. I'll add a static serverUser(User) there that ends in get(). A missing row then throws NoSuchElementException right at the lookup. This needs the JSONObject and StubServer imports in LoginSteps. Both callers switch to it and drop their private copies. CancelAccountTest also drops its StubServer import. The existing assertions, status "1" after the wrong sentence and "2" after the right one, plus the deviceBrand wait, should pass unchanged and pin down that behaviour.